BasicRenderProgram still imports Mesh from geometry and Matrix4 from math, and it calls vertexData() and texCoordData() on the mesh. Mesh and Matrix4 now live in the mesh and matrix packages, and the mesh accessors have different names, so the renderer no longer compiles. It needs to build against the current Mesh and Matrix4 again.

In draw(Mesh), BasicRenderProgram updates and binds the mesh, then reads vertex and texture-coordinate data through vertexData() and texCoordData(). It imports Mesh from geometry and Matrix4 from math. The mesh interface now lives in the mesh package and exposes getVertexBuffer() and getTextureBuffer(), each returning a FloatVertexData. update() and bind() are default no-ops there, so draw can keep calling both. Matrix4 now lives in the matrix package. I could leave compatibility aliases in the old packages, but that would keep two names for each type. Repointing the imports and renaming the two accessor calls is smaller and keeps one API.

The rest of draw should not need to change, because the local variables only swap their source. That holds if FloatVertexData offers whatever the old return types offered; I still need to check that. Other classes that implement or call Mesh probably need the same renames. A test should draw a simple mesh after the program is released, with programId at -1, and confirm it still updates and binds without drawing.